The download binder hands out the same service under five different getter names, and callers use them interchangeably. This makes call sites hard to read and search. Callers should all reach the service one consistent way, with unchanged download behaviour.

Today DownloadBinder wraps a DownloadService, and getService, getController, getDownloader, getTaskManager and getDownloadManager all return that same field. Readers of a call site assume these are different objects with different roles, when they are not. Callers then invoke friendly names such as restart, delete, start, pauseTask, resumeTask and startDownload. Those are probably thin aliases on the service too. I check each one in the service so every call site maps to the method that actually runs.

I keep getService as the single accessor and drop the other four, rather than keeping one alias and deprecating the rest. Every caller has to switch. From what I find, restart goes to removeDownloadTask2, delete(id, true) goes to stopDownloadTask2(id, true), pauseTask goes to stopDownloadTask2(id, false), and start, resumeTask and startDownload go to startDownloadTask2. addTasks keeps its name. The null check on downloadService in RetryConfirmListener must stay. A compile of the whole project will confirm no removed getter is still used. Tests should check that each menu row and click listener reaches the same service method as before.